The city building enum is called BuildingType2, and it sits next to an unrelated BuildingType. The "2" says nothing about what it holds, and readers mix the two up. Give it a name that says it lists the building kinds of a city, and update every place that uses it.

BuildingType2 is the enum of city building kinds such as FORTRESS, STORAGE, ACADEMY, TAVERN, WALL and MERCENARY. Each constant carries data from a BuildingProperty, and fromId maps an id to the type stored at its hundred-group base id. Some files, Brewing for one, import both BuildingType and BuildingType2, so the numeric suffix is the only thing telling them apart. In this screen the resource-field branch loops over BuildingType2.values() and adds Building.fromType(t) for each type where hasResource() is true.

I'm renaming the enum to CityBuildingType rather than merging it into BuildingType, because the two are probably used for different things. This is a pure rename, so constant order, fromId and behaviour all stay the same. Every reference has to change: imports, the BuildingProperty field, the AssignmentSource signature, BuildingDataLoader, BorderRenderer's fully qualified use, City, Brewing, HeroListScreen, MercenaryCollectEffect, and tests such as BrewTest and BattleReportTest. The real check is that the project compiles and the existing tests still pass. Nothing new needs a test.